The cook detail test no longer builds. The click handler it drives appears to need a vibrator that is never null, while the test hands over whatever the activity's system service lookup returns, which may be null. The test should compile and run against the current handler again.

The test builds a CookDetailClickHandler with a long list of arguments and invokes it inside runBlocking. For the vibrator it passes activity.getSystemService(android.os.Vibrator::class.java) directly. That lookup is typed as nullable in Kotlin. The handler's vibrator parameter is probably non-null now, so the call stops type-checking. Everything else in the argument list, including the mode index, uiStatus, model, temp and time states, can stay as it is.

The smallest fix is to assert the value non-null with !! at the call site. I could relax the handler to accept a nullable vibrator, but that pushes null checks into production code just to suit a test. I could also write an elvis fallback with a clearer message, but that adds noise for little gain. Under Robolectric the vibrator service should be available, so the assertion is unlikely to fire. If it ever does, the test fails at once with a null pointer error instead of misbehaving later. The test should still show that the handler runs its start path against the device and model.